The disagree dialog builds its consent text from two clickable links, the 《用户协议》 and 《隐私政策》 entries, but the local variables holding them are named `spannableStringKeep` and `spannableString2`. Neither name says which link it is. "Keep" means nothing here, and "2" only gives an order. Anyone editing the consent wording has to read the span's onClick to learn which variable opens which document, and that makes it easy to swap them by mistake. The names should say what each link is. Behaviour, text, colours and click targets should stay exactly as they are. The agreement dialog uses the same pattern and should read the same way.

In `OnDisagreeDialog`, the setup creates two `SpannableString`s. Each gets a `ClickableSpan` that runs from 0 to the string's length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The first span's onClick calls `ContractActivity.startUserAgreement` and the second calls `ContractActivity.startPrivacyPolicy`. Both spans override `updateDrawState` to set the colour to #5286b8. The code then sets the lead-in sentence on `binding.contentText`, appends the two spans with "和" between them and a closing sentence after, and turns on `LinkMovementMethod`. That all works. The only trouble is that the variables are called `spannableStringKeep` and `spannableString2`, and those names don't say what each string is.

I'll rename them to `userAgreementLink` and `privacyPolicyLink`, matching the document each one opens. Every use sits in this one method: the constructor, the `setSpan` call, the `length()` bound and the `append`. So the rename is purely local and nothing outside the method can depend on these names. I'm choosing descriptive names over something like extracting a helper that builds a coloured clickable span. A helper would cut the duplicated anonymous classes, but it would also change the structure and go beyond the task. The existing comments about the span range, EXCLUSIVE_EXCLUSIVE, append keeping spans, and the movement method stay as they are.

`AgreementDialog` has the identical pair of names and the same construction, so I'll rename them there as well to keep the two dialogs consistent. Other places may carry the same pattern, and that still needs a look. A test doesn't have much to check beyond no regression. It should confirm that the two link texts still appear in order in `contentText`, each spanning its full bracketed title, and that the user-agreement link still opens the user agreement and the privacy link still opens the privacy policy.